When the Vivo ad plugin is initialised with params that have neither "adParamVersion" nor "adSdkVersion", its parameter version ends up null. Requesting a banner later then crashes, because the version check for the native banner throws. Missing version keys should leave the plugin on the default "v1", so it behaves normally and still offers the native banner.

Today `init` sets `mVersion = "v1"` and then, after reading `adAppId`, overwrites it with `params.get("adParamVersion")`. If that value is empty, it falls back to `params.get("adSdkVersion")`. When both keys are absent, the "v1" default is lost and `mVersion` is null. In the banner path, `mVersion.equals("v1")` then throws a NullPointerException; the comment there already admits this. An empty-string value also replaces the default, although it does not throw. I could just flip the comparison to `"v1".equals(mVersion)`. That would avoid the crash, but it would quietly withhold the native banner when the keys are missing. The clear intent of assigning "v1" first is that "v1" is the default.

So I'll resolve the version into a local variable, keep the adParamVersion-then-adSdkVersion fallback, and assign `mVersion` only when the result is non-empty. Empty values are treated the same as missing ones. I'm not changing the null-params path here. I'll update the `init` doc and the banner comment to match. A test should initialise the plugin through the registry without either key and check that `mVersion` is "v1" and that a banner is created without throwing.